When loading the action types (aksiyon türleri) fails, for example on a network error, nothing happens: no message is shown and the user can't tell anything went wrong. The failure should produce a visible error message, the same way other API failures are reported to users.

In AksiyonTuruHelper, both Retrofit callbacks for the List<LookupModel> lookups have empty onFailure bodies. Successful responses go through aksiyonTurleriniGetirDonus, but a thrown error is silently swallowed. The first callback even carries a comment saying failures are ignored, with no message shown and onDone not run. So a user on a bad connection just sees an empty or stale list with no explanation.

I'll have both onFailure methods pass the Throwable to ApiResponseHandler.with(Msrs.getContext()).parseThrowable(t). That reuses the project's existing error display rather than building a Toast or dialog here, which would probably drift from how other screens report errors. Using the application-level context from Msrs avoids needing an Activity reference in a helper. It's probably worth checking that parseThrowable can show a message from that context. I'm keeping onDone unrun on failure, since callers may assume data is present. I'll update the comment to say so. A test should check that a simulated failure in each call reaches parseThrowable and that onDone is not invoked.